The inbox list misbehaves in a few edge cases. When a conversation cannot be found for a row while it is being bound, the adapter tells the RecyclerView that the row was removed even though the item count has not changed. That can leave the list inconsistent or make it throw. Dismissing the invite-friends row also reports a removal at the wrong index, and sometimes nothing was removed at all. Very small inboxes do not treat their last row as a conversation. Rows should stay consistent with the item count in every case, in both inbox adapters.

Right now, when binding finds no conversation for a position, it calls notifyItemRemoved(position) from inside the bind. That is probably illegal while the RecyclerView is laying out. It is also wrong on its face, because getItemCount still counts that row, so the adapter says a row left while the count stays the same. I'd rather keep the row and hide it. I'll set the item view INVISIBLE when the conversation is null and set it back to VISIBLE whenever a real conversation binds. Holders get recycled, so without the reset a hidden view would stay hidden. InboxAdapter2 has the same removal call in its bind path, so it gets the same treatment.

The invite dismissal also has a problem. notifyItemRemoved(itemCount - 1) runs after the preference is saved, so itemCount has already shrunk and the index points one row too early. The preference is also written only when lContext is non-null, so sometimes the count does not change at all. I'll record the last position before touching the preference. If the new count really is smaller, I remove that recorded position. If not, I notify that it changed. That keeps the notification matching the count in both cases.

In getItemViewType, the branch that treats the last index as a conversation also requires itemCount > 2. With one or two rows, the last index falls through to the later branches even when there is no invite cell and no inboxBottomCell2. Dropping that guard lets a small inbox render its last conversation. I still need to check how the earlier branches handle very small counts so position 0 is not claimed twice.

Tests should cover:
- binding a null item, which must leave the count unchanged and the view invisible, then visible again after a rebind
- dismissing the invite cell with and without a context
- an inbox with a single conversation and no bottom cell